The load-more scroll handlers in the search and listing screens check whether a request is already running twice in a row, and the comments describe that repeated check as what prevents a second loading dialog. I want this simplified so the paging logic reads clearly, without changing behaviour.

In the scroll listener, each branch for goods (number==1) and stores (number==2) already requires !ShopActionHelper.isRequesting in its outer condition. Inside, a second identical check guards showLoading and setting the flag. Nothing between the two checks can change the flag, since this runs synchronously in a scroll callback. So the inner check is dead weight, and the comment crediting it with stopping a second dialog is misleading. The outer condition is what prevents a second request, so I flatten both branches and keep only the comment that says no request is sent while another is running. I apply the same cleanup to the sibling fragments that repeat this pattern.

The one place to check is Collect_goods. There the outer condition is not in front of me, so I need to confirm it already tests the flag before I drop the inner guard. A test should pin down two cases. When isRequesting is true, scrolling to the bottom makes no call and leaves pageNo unchanged. When it is false, the loading dialog is shown once, the flag is set, pageNo goes up by one, and S_AllGoods or S_AllStore is called.